The elapsed-time row ignores the formatting it is configured with. Each `elapsedTime` entry carries its own formatter for the remaining span and one for the total, but the row renders both with fixed built-in duration formatting. As a result, callers that supply custom formatting, such as a different unit style or wording, still see the defaults. Both variants of the row need to show text from the entry's own formatters, with the total still prefixed by " / ". The context lookup the row uses also needs to move to the Android locals holder that now provides it.

Both composable paths in `TimeRowUtils` work out a remaining `Duration`. If the entry has a start time, it is the span between now and `zonedDateTime`. The code then reads a `Context` from the composer through `ContextLocals.localContext` and calls `DurationText.formatRemaining` and `DurationText.formatTotal` directly. Oddly, the code already null-checks `elapsedTime.remainingFormat` and `elapsedTime.totalFormat` with `getClass()` and then never uses them. That unused check is the bug: the per-entry formatters are validated but bypassed, so any customisation is dropped.

The fix is to call `elapsedTime.remainingFormat.invoke(consume, localDuration)` (or `between` in the second path) and `elapsedTime.totalFormat.invoke(consume2, duration)`, casting the result to `String`. I could instead add parameters to `DurationText` or branch on the kind of entry, but the entry already owns these two-argument functions taking a context and a duration. Delegating to them keeps the row free of format knowledge. The totals must keep using `entry.duration` and not the remaining span, as the existing comment says, and the " / " prefix stays. Sizes and colours are untouched.

The context key moves from `ContextLocals.localContext` to `AndroidLocals.localContext`. I need to confirm that `AndroidLocals` exists and provides the same `Context` in every composition that hosts this row. Whatever constructs `elapsedTime` probably has to pass the old `DurationText` functions as defaults so current screens look the same. A test should give an entry stub formatters and check that the remaining text equals the stub's output for the computed span, and that the total reads " / " plus the stub's output for `duration`, in both the theme-colours path and the `Units.colorScheme` path.